On the wallet screen, the banner host that is provided to nested content is built from the navigator's fallback. Banners that should drive the country selection flow therefore reach the wrong handler. The wallet's banners should act through the settings store's country-selection editor.

In the composable lambda, the wallet screen builds an array of provided composition-local values. At index 4 it supplies BannerComposablesKt.LocalBannerHost, currently using the WalletViewModel's navigator.fallback. Banner actions, such as the country notice that SettingsStore keeps in countryNotice, should instead go to the CountrySelectionHandler that SettingsStore owns as editor. The cleanest fix is to provide that handler directly instead of routing through the navigator. The catch is that editor is a private val in the Kotlin class, so Java code cannot reach it. I will expose it as a @JvmField val. That makes it readable as a plain field from the lambda, and it stays read-only with no getter indirection.

Nothing else in the provided-values array changes. That includes the server-down flag at index 3 and the icon directory at index 5. I still need to check whether anything else reads navigator.fallback as a banner host. A test should confirm that a banner action inside the wallet content reaches settingsStore.editor and not the navigator.